When the Bluetooth socket to the medallion cannot be obtained, connection setup carries on as if it had succeeded. On stop, the keeper does not unregister its broadcast receivers correctly. These failures should be handled cleanly, and the receivers should be released when the keeper stops.

In connectToMedallion(), a BluetoothNotSupportException from bluetoothManager.connect is logged, and then execution falls through to the GPS logging preference and the rest of setup with a null or stale medallionSocket. That is bound to fail later in a confusing way. The fix is to tear down on the spot by calling dismissMedallionConnection2() and returning. I reuse that existing path rather than inventing a separate cleanup, so state stays consistent. Whether dismissMedallionConnection2 is safe to call this early, before the rest of setup has run, still needs a look.

In the stop path, the guard reads `if (!started)`, so receivers are only unregistered when the keeper was never started. That is backwards. It should be `if (started)`. Also, trackwaySyncedReceiver is unregistered through the application context, but it is probably registered through LocalBroadcastManager, so unregistering must go through LocalBroadcastManager too. Otherwise it throws or leaks. I need to confirm where it is registered. Tests should check that stop unregisters both receivers exactly once, and that a connect exception triggers dismissal without further setup.